The movie download failure listener declares its shared item holder with a type that does not resolve cleanly, so it no longer lines up with the other movie download callbacks. The project should compile again with one item holder type shared across the whole download flow.

Right now the failure listener's callback is typed as kotlin.jvm.internal.u_2. That name is unclear and does not resolve to a usable type. MovieDetailsCallback and SwitchCallback are moving to kotlin's Ref.ObjectRef, and the holder passed through this flow carries a ContentItem. So I will type both the primary and the secondary constructor as Ref.ObjectRef<ContentItem>. Otherwise the holder handed down from MovieDetailsCallback probably will not fit. The convenience constructor still fixes mode to 1, so a failure still retries downloadMovie.

In the branch that builds the follow-up callback (kind 1, with the activity and loadingDialog), the receiving constructor probably expects Ref.ObjectRef<Any?>. Generics are invariant, so I need an unchecked cast, and I suppress that warning on onFailure. MovieDetailsCallback makes the same cast when it builds SwitchCallback. I could narrow the receiving type to ContentItem instead, but that constructor probably serves other value types, so I leave it generic. The cast is erased at runtime, and consumers still read element as a ContentItem. A test should check that a mode-1 failure retries through the same ref, and that the item read later is the latest value stored in it.